On the fans and follows lists, pulling to refresh does not start the list over. Page 1 comes back and is added after the rows already shown, so a user sees duplicates, and a fan or follow that has since gone stays on screen. Both tabs should treat a pull as a fresh start and show exactly what the server now returns. Paging must keep working as it does now: a second page that fails should be fetched again on the next load-more, not skipped. The flow needs a test so this stays fixed.

Today both MyFansFragment and MyFollowsFragment handle a successful response by calling addAll on their adapter, whatever the page. The adapters only append, so a pull, which asks for page 1 again, lands on top of what is already listed. A failure on a page above 1 is handled separately: the comment says the next load-more asks for it again. That branch only covers pageIndex > 1, so a failed pull leaves the old list in place, which seems fine.

The fix in each fragment is for page 1, a pull included, to replace the list. Since the adapters have no way to empty themselves, I create a new MyFansAdapter or MyFollowsAdapter and hand it to the PullLoadMoreRecyclerView before addAll, instead of giving each adapter a clear method. This keeps the change inside the fragments. I should check that a pull really resets pageIndex to 1 before the request goes out. Otherwise the new branch never fires on refresh.

The test goes in FansFollowsTest. It seeds 50 fans of user 1 and 50 users that user 1 follows, on top of the existing seed rows, so each tab has 51 entries with decreasing create_time. The shared helper waits for the first 50 rows. It makes the tab's action unreachable through MagazineTest, scrolls to the end so page 2 fails, and lets things settle. Then it restores the server and scrolls up and back down to trigger load-more again. It waits for 51, which pins down the retry. Then it removes the seed follow ("2" for fans, "1" for follows) and pulls. After refreshing stops, exactly 50 rows must remain. Without the fix, stale rows would stay and the count would be wrong. The same helper runs on both tabs, switching with rbFollow.

Because the test turns reachability off in the middle, a failed assertion could leave the fake server unreachable for later tests. So I add an @After that calls MagazineTest.reachable(). That needs imports for MagazineTest and org.junit.After.